The HTTP client has two problems. When a server answers a POST with a 302 whose Location is a relative path, the redirect is not followed correctly. Requests also advertise Brotli in Accept-Encoding even though the client cannot decode Brotli bodies. Relative redirects should land on the right address, and the client should only offer encodings it can actually read. Tests should cover both cases.

Right now the redirect branch in AbstractHttpClientFactory takes the Location header value and uses it directly as the next address. A relative Location such as "/text" therefore becomes a bare path with no scheme or host, and the follow-up GET cannot succeed. If a redirect response has no Location header at all, getFirstHeader returns null and the code fails with a NullPointerException instead of a clear error.

The fix is to resolve Location against request.getURI(). This handles absolute and relative values in the same way. I prefer it to string-prefixing the base, which breaks on paths without a leading slash and on values containing "..". A missing Location should throw the same "Http Request Access Fail" RuntimeException that other codes get. Separately, HttpClientHeaders sends "gzip, deflate, br". The client probably only decodes gzip and deflate, so a server that picks br returns bytes we cannot read. Trimming the header to what we decode is simpler than adding a Brotli dependency.

In the test I'll add a /form context that replies 302 with Location "/text". A POST to it should end up returning the text body, which also exercises the switch to GET. I'll also add an /encoding context that echoes back the Accept-Encoding request header, and assert it does not contain "br".